Loading objective questions sometimes hangs or crashes. If the server response is missing, or its payload comes back empty, the screen never gets an error and just keeps waiting. A successful response with no data object on the question-id endpoints crashes with a null pointer. Filtering cached questions against downloaded ids can also misbehave when an id matches more than one entry. Every failure path should reach the caller with the common error message, and the app should not crash.

In the main question-fetch callback, the result is handled in nested branches. A null baseResultEntity falls through and does nothing. A successful result code with no usable payload also falls through, because the inner check has no else. Only a non-success result code calls callback.onError with getResultMsg(). So two paths leave the presenter waiting with no callback at all. I'll add an else branch at each level that reports context.getResources().getString(R.string.common_error_msg). That gives every outcome a terminal callback. The message is the generic one because neither path has a server message to show.

The two question-id handlers both call result.getData().getQuestions() without checking getData() for null. A success code with a null data field therefore throws. Both already treat a null or empty questionEntities list as the "no questions" case. So the smallest fix is a guarded ternary that yields null, and the existing branch handles the rest. I don't want to add a separate error path there, because the empty-list handling already decides what happens.

In the cache-filtering loop, the iterator removes the current element inside an inner loop over cachedQuestions. If two cached entries share an id, it.remove() runs twice and throws IllegalStateException. Breaking right after the first match fixes that. It also avoids needless comparisons.

Tests should pin down four things. A null response must produce onError with the common message. A success response with an empty payload must do the same. A success response with null data on either id endpoint must not crash. Duplicate cached ids must not throw during filtering.